Length-by-age outlier checking for polar cod (POLARTORSK) has no test at the far end of its lower reference curve, where the last two points share an age of 6.5. A length of 10.0 at age 7 should not be flagged as an outlier. That behaviour needs pinning so curve data or interpolation changes cannot silently start producing false outliers there.

The existing test class exercises the biotic tests through TestFramework and BioticTestFactory, for example checking that T-LENGTHMEASUREMENT is not reported. Nothing calls AgeLengthInfo.isLengthByAgeOutlier directly, so the curve lookup itself is unguarded. The polar cod lower curve ends in two points at the same age, 6.5. Any code that interpolates or extrapolates from the last segment would then divide by a zero age difference, and NaN or infinity could flip the outlier comparison. I still need to look at how the method treats ages past the last point, and whether it clamps or extrapolates, but an age of 7 lands exactly in that zone.

I am adding a focused unit test rather than building a mission, station and sample tree. The edge is purely a property of the curve data, and a direct static call isolates it. The test asserts that isLengthByAgeOutlier(7, 10.0, "POLARTORSK") returns false. A comment records why age 7 matters, so a later edit to the curve table or the lookup logic that breaks this case fails visibly. The new test only needs the AgeLengthInfo import.